The dynamics tab (动态) has almost no test coverage. Its one test opens the feed and prints the row count to the console, with no assertions. The feed, publishing, praise, comments, deleting, reporting and blocking, the message centre and the picture viewer (jobs J48–J55) can all break without anything failing. I want end-to-end tests that drive the real screens against the fake server and check both what the member sees and what the server records. That should include the rules around publishing rights, coins and company authentication, so this part of the app is actually pinned down.

Today `openFeed` builds `MainActivity` through `launch` with the `swichUser` extra, switches the `TabHost` to tab 3 and hands back the `DynamicFragment` found under the tag "动态". The only test, `feed`, signs in one member and prints the fragment and the list count. It asserts nothing, so it works as a smoke check at best. That openFeed structure is the starting point for every scenario I need.

The first limitation is that `launch` gives me only the activity. Several jobs depend on the feed refreshing when the member comes back to it, for example after publishing, after buying the right, or after authentication changes. For those I need the `ActivityController` so I can call `pause().resume()`. I'll keep the controller and the fragment in fields and have `openFeed` return the `dynamic_listview` directly, because that list is what nearly every assertion reads. Rows are easiest to inspect by asking the adapter for a fresh view at a position rather than walking children.

Seeding data through the UI would make each test long and fragile. Instead I'll publish as another member would, through `DemoAction.requestPublishDynamic`, after setting that member's `dynamicDeadline` far in the future so the server accepts it. Small fake PNG files stand in for pictures. When a test changes the member on the server side (coins, `service` for authentication, the deadline), the app's cached `UserDetailed` goes stale. So I'll log in again through `DemoAction.requestLogin` and store the fresh user on `app` before resuming the main activity.

The rules are where bugs would hide, so each one gets explicit checks. Paging should show 20 rows, then 25 after `onLoad`, with the newest first and the oldest keeping its two-picture grid. Buying the right should take coins (50 down to 20) and then forward to `DynamicPublishActivity`. With too few coins the member should get the "金豆不足" dialog and no deadline. An authenticated member without the right should go to `AuthenticationActivity`. Whitespace-only content should give "请输入动态内容" and nothing stored. Praising while unauthenticated should show the enterprise-authentication notice. A second report of the same dynamic should be refused by the server with "您已经举报过该动态了".

For the flows that cross activities, I'll feed results back with `receiveResult` so the feed's counts are checked after returning from the detail or comment screens. These flows are comments with copy, reply and deleting one's own comment (with the "(n人)" counter), and praise from the detail page. Blocking an author also has to land in the chat SDK's blacklist, so that test logs into `EMChatManager` first and logs out at the end to avoid leaking state. The message centre test primes `notify_new_dynamic_news` to check that the badge shows and is cleared on opening. It also checks that comment and praise news are listed, that opening one carries the right `DynamicDetailed`, and that deleting one removes it from the server.

For pictures, the viewer URL and the "2/2" to "1/2" indicator while swiping can be checked. Saving a picture needs an image that actually loaded, and the image hosts can't be reached from the tests, so I'll leave saving out and say so in the test's comment. The server tables used (`dynamic`, `praise`, `news`, `dynamicComment`, `report`, `shield`) and the `AppTestCase` helpers such as `tapText`, `nextStarted` and `waitUntil` still need a look to confirm they behave as these tests assume.